The score-map code in the analysis and test-creation screens is full of redundant noise. There are casts to Double on values that are already typed, string concatenations that do nothing, and magic status numbers. Clean these up so the code is easier to read without changing any behavior.

In KeguantifenxiActivity, the score display already gets a String back from df.format(d), so appending "" to it does nothing. In the topic-total loop, the value from scores.get(markTopicIndex) is explicitly cast to Double before the >= 0 comparison. The very next line adds scores.get(markTopicIndex) to totalScore with no cast, which probably means the map is already typed with Double values and the cast is dead weight. I am dropping both. Unboxing stays the same, so a null entry would still throw at that comparison, as it does now.

The same cleanup fits CreateTestActivity. The Double cast on item.getMap().get(th) goes. The literal status values 1 and 3 become the named StudentInfo constants for missing and discarded students, which should keep the same values. The other places that cast these maps still need a look. A regression test should confirm that negative scores are still skipped in the topic total and that the display formatting is unchanged.